The card editor's type names say the wrong thing, and that makes the screen hard to read and change. The deck's screen state is called a card holder. The snackbar notice is called a card-face state. A card row is called a draft. The question/answer side enum is called a question kind. Several effect and slot helpers are named after dialogs, though they serve the top bar and draft scrolling. The names also disagree with the member signatures the screen already passes for its view-model references. Please give these types names that match their roles. Behaviour must not change.

CardEditorKt, CardModel and the editor's state file use names that do not match their roles. The sealed interface covering DeckLoading, DeckLoadFailed and EditorDeck is called CardHolder, but it is the whole screen state. The sealed notice family (CardHeldNotice, CardDeleteFailedNotice, AddFailedNotice, DetailsFailedNotice, SideNeedsTextNotice) is called CardFaceState, which sounds like it belongs to one side of a card. Each saved row in EditorDeck.cards is a CardDraft, yet there is also a real draft concept: onStartDraft, saveDraft and the drafting flag. The QUESTION/ANSWER enum is QuestionKind. The clearest sign is in CardEditorScreen. The member-reference descriptors for retrySide, retryAttach and removeMedia already read CardRow and CardFace, while the Kotlin types and the reference class still use the old names.

I rename the types to match those descriptors. CardDraft becomes CardRow, QuestionKind becomes CardFace, CardHolder becomes EditorDeckState and CardFaceState becomes EditorNotice. Then the reflective strings and the types agree, and I do not have to touch the descriptors. The other direction, rewriting the descriptors to fit the old names, would keep the draft/row confusion. It would also make the side enum read as "kind of question", which it is not.

The helper classes get the same treatment. DeckFlagEffect is keyed on drafting, listState and cardCount, and it scrolls for a draft, so I call it DraftScrollEffect. DialogStateEffect and DialogContent serve the top bar's title and description editing, not a dialog, so they become TopBarEditEffect and TopBarTitleSlot. DelegateRef is the two-argument CardModel reference, so it becomes CardModelRef. Its `which` index picks the method: 0 retryAttach, 1 removeMedia, 2 saveDetails, 3 saveDraft, and the default case is retrySide, which is index 4. Those indices must stay exactly as they are at each call site. In CardModel, the asset filter uses filterIsInstance on Field. filterIsInstance does not fail to compile when the type is wrong, so I name the asset entity explicitly there, as MediaAssetEntity. I want to check that this is the type observeAssets really emits, because a mismatch would quietly leave the media map empty.

Other code has to move with these names. CardEditorBody's parameters and CardEditorBodyRestart's fields and constructor must use EditorDeckState and EditorNotice. Otherwise the restart lambda will not type-check against the body. EditorNotices takes the notice type. The deck and notice StateFlows in CardModel change their type arguments. The state file changes each `: CardHolder` and `: CardFaceState` supertype. So do saveSide, retrySide and CardFaceKey (formerly QuestionKey), and the sample deck that uses k92.R on the answer face. Other callers of these types probably exist beyond the files I am editing, for example the row composables and the DAO's updateSideText. I will search for each old name before I finish.

The edge cases are mostly about not changing behaviour. The instanceof EditorDeck check still treats every other EditorDeckState as no rows: null keys, drafting false, cardCount 0. The remember keys, composer group ids and $changed masks stay the same, so recomposition does not change. The sample deck still builds two rows with ids c1 and c2. Only the element type of its array changes.

A test should pin the CardModelRef dispatch. Invoking each reference that CardEditorScreen builds should call the matching CardModel method with a CardRow and CardFace, or with two strings for saveDetails and saveDraft. It should also check that each descriptor string names the method it calls. A second test should load a deck with assets and confirm the media map is not empty. That catches a wrong type in the filterIsInstance filter. Beyond that, a successful build across all modules is the main check that the rename is complete.